Callbacks and lazy initializers across the code are typed as a project-local `ResultSupplier` interface. Kotlin code hands them plain `() -> T` lambdas, which do not match that type. Those lambdas should be accepted directly, with no wrapping or adapters.

`SynchronizedLazy` holds its initializer as a `ResultSupplier<? extends T>`, and both its constructor and the double-checked block in the getter use that type. Only `invoke()` is ever called on it. That is the same shape as Kotlin's `Function0`. The class already implements `kotlin.Lazy`, so it sits on Kotlin's side of the boundary, and keeping a parallel interface only makes callers adapt lambdas to it. I'll retype the field, the constructor parameter and the local in the getter to `kotlin.jvm.functions.Function0` and leave the locking, the `UninitializedValue` check and `Intrinsics.c` as they are. Keeping `ResultSupplier` and adding an overload would spread two types through the code, so I'll switch outright.

The same switch is needed everywhere the type appears: `DeleteFileTask` (which implements it), the dialog callbacks, `DatePickerView`, `ImageSaver`, `UriMatchLayoutListener` and `RetryStateAction`. The `ResultSupplier` import has to go wherever it is imported. I still need to check whether anything else references `ResultSupplier`. A test should build a `SynchronizedLazy` from a Kotlin lambda and check that the initializer runs only once and the cached value comes back on later reads.